The tasting button on the home screen's top-tasters section labels itself with a hard-coded numeric string resource ID. That number may point to some other text, or to nothing, after resources change. The button should show the "show all" text meant for that spot, and it should keep showing it.

Today the composable lambda in TastingButtonLambda checks the changed mask: the masked bits must equal 16, and the composer must allow skipping. If not, it renders Texts.text with the label StringResourcesKt.stringResource(2131755299, $composer). The raw integer is the problem. Nothing ties it to a named string, so if resource IDs are renumbered it can point at the wrong text, or at none. I'll call the resource by name instead, at.co.quavoro.lansatix.R.string.home_top_tasters_show_all. That way the compiler resolves it and the intent can be read from the code. The skip logic and the other arguments to Texts.text stay exactly as they are.

Other screens probably pick their texts from bare numbers or mismatched names in the same way, such as a login button label or search not-found text. They should be moved to named resources too. A test should render home signed in and assert that the top-tasters button shows the text of home_top_tasters_show_all, looked up via getString.